Four problems in this class's contact and custom-field code need fixing. The lookup for our "钉铛" contact looks for a raw contact whose own ID equals the aggregate contact ID, so it usually misses the entry. A date-type custom field whose stored value is not a number crashes the screen when it is shown. A check-type field with no options defined crashes when its editor opens. The decimal "real number" field gives a keyboard that is not numeric. Each case should behave sensibly: find the contact, show an empty field, show no options, and give a numeric keypad that accepts decimals.

In the contacts loop, the code iterates `ContactsContract.Contacts` and takes each `_ID`. It then queries `RawContacts` by `RawContacts._ID` together with the display name "钉铛". A raw contact's `_ID` is a different key space from the aggregate contact ID, so the match is accidental at best. The correct link is `RawContacts.CONTACT_ID`. Switching the selection column is enough, because the selection args already pass the contact id. The `rawContactId` read afterwards still comes from `RawContacts._ID`, which is right.

For date fields, the code casts `value` to String and calls `Long.valueOf`. Bad stored data, such as a formatted date or an empty string, throws `NumberFormatException`, and nothing catches it. I will wrap both branches, `getNianyueri` and `getShowTime`, in a try/catch for that exception. The field's text is left untouched in that case; whether that means empty depends on the text it held before, which I still need to check. I am not catching broader exceptions. A `ClassCastException` from a non-String value is a different bug, and I don't want to hide it. The `SEX_TYPES` constants used for the date type are oddly named, but I leave them alone.

For check fields, `customData.getCheckValues().split(":::")` throws a NullPointerException when no options were configured. I will substitute an empty `ArrayList` when the value is null. I also need to check that `ArrayList` is imported and that later code only reads `values`, since the `Arrays.asList` list is fixed-size anyway. An empty string still splits into one empty option. That is existing behaviour and out of scope here.

For the real-number field, `InputType.TYPE_NUMBER_FLAG_DECIMAL` on its own has no class bits, so the keyboard does not go numeric. It must be combined with `TYPE_CLASS_NUMBER`. Other field types probably use the same pattern, but I'm only fixing this one.

Tests should check four things. The raw contact lookup should return the "钉铛" raw contact when its raw ID differs from its contact ID. A date field given "abc" should not crash and should not show a date. A check field with null check values should open with no options. The decimal field's input type should include both the number class and the decimal flag.